The diary test classes have grown noisy. Each file spells out long import lists, qualifies every shared helper with its class name, and repeats the same open-this-screen boilerplate. One export test is also unreliable. The long-image test exports a diary without an image, then one with an image, and compares their heights. When both exports finish within the same second, the comparison can be wrong. I want the diary tests shorter and easier to read, with the long-image check made deterministic. Each test should still verify the same behaviour as before, so a regression in export or backup still fails clearly.

The export test currently exports the same diary twice through `DiaryExportHelper::exportToImage`, once without an image and once with `image`'s path. It keeps both returned `File`s and only afterwards decodes their bounds into two `BitmapFactory.Options` to compare `outHeight`. The trouble is that the export names its output file by time. A second export within the same second writes to the same name, so the "plain" file handle can end up pointing at the image-bearing bitmap. The difference is then 0 instead of 680. That makes the test pass or fail depending on the clock, which is the worst kind of failure to chase.

The fix I want is to read the first bitmap's height immediately after its export, before the second export can overwrite it. Decoding the full bitmap with `BitmapFactory.decodeFile(...).getHeight()` is the simplest way to capture that number on the spot. For the second export I keep the decoded `Bitmap` and assert `getWidth()` is 1080 and the height difference is 680. That matches the existing comment about a 60x40 image scaled to 960 wide plus 40 of spacing. I considered making the export use unique names or sleeping between exports. The first changes production behaviour for a test's convenience, and the second is slow and still timing-based. Capturing the value early removes the dependency entirely, and a short comment will explain why the decode is inline.

The rest is tidying. The class already leans on `DiaryTests` for `png`, `at` and `idle`, and on `TestSupport.waitFor`. I'll import `DiaryTests.*` and `waitFor` statically so call sites read as `png(...)`, `at(...)` and `waitFor(...)`. I'll also collapse the long explicit imports from `org.robolectric`, `java.util` and the `utils` package into wildcards. The anonymous `ExportCallback` can drop its `@Override` lines and fit each method on one line; the behaviour is identical, since `result` is still set to either the file or the error string. The backup round-trip test keeps its logic and just loses the `TestSupport.` prefixes.

The author-dialog test, `authorDialogOffersTheSignedInNameAndFallsBackToAnonymous`, is UI behaviour, not export output. It pulls in `Activity`, `AlertDialog`, `DialogInterface`, `EditText`, `ShadowAlertDialog` and `UserSessionManager` that nothing else here needs. I'm taking it out of this class. I need to make sure its coverage isn't lost: the signed-in name "阿青" is offered, and blank input falls back to "匿名用户". That check probably belongs beside the activity tests that drive the export dialog, and I still need to look at where it lands.

The sibling diary test classes get the same treatment. They switch to `DiaryTests.*` static imports and wildcard imports, and the navigation boilerplate becomes shared helpers in `DiaryTests`. One replaces finding a view and clicking it; another builds the next started activity from `shadowOf(...).getNextStartedActivity()`, and there is probably a text reader too. `DiaryTests` has to gain those helpers. Anything now reached through a wildcard, such as `EditText` or `List`, must still resolve without clashing with other names.

For verification, the long-image test should pass no matter how quickly the two exports run, and it should still pin the 1080 width and the 680-pixel growth. The backup test should still require exactly one backup file, two restored diaries in order ("二" second), a successful delete, and zero remaining backups. Finally, the full diary test suite should still compile and pass.